The card screens and their tests refer to views through numbered field names such as recyclerView3, recyclerView4, recyclerView6 and emptyView5. These names say nothing about what each view is, so tests like the card product order flow, my-cards listing, empty state and gift-card history are hard to read and easy to get wrong. The fields should carry names that describe their role: the product list, the user's card list, its empty text, and the history list. The tests should read in those terms. Nothing the user sees should change.

Today MyCreditCardsFragment keeps its RecyclerView as recyclerView6 and its empty message as emptyView5. Both are bound in bindViews from R.id.recycler_view_gift_cards and R.id.main_empty. CreditCardHistoryFragment exposes a public recyclerView4 bound from R.id.recyclerView4. CardProductsFragment exposes recyclerView3, which the card tests use to reach product rows. The numbers carry no meaning, so a reader of CardsTest has to open each fragment to learn which list row(products.recyclerView3, 0) actually hits.

I am renaming the fields, not the layout IDs, because resource IDs are shared with the XML and probably with other code. Renaming those would spread the change much wider for little gain. historyList therefore still binds to R.id.recyclerView4, and the layout manager, adapter and visibility logic stay exactly as they are. In MyCreditCardsFragment the behaviour stays the same too: an empty result only shows emptyText and leaves the adapter alone. The loading toggle still swaps the progress bar against cardList. I am going with plain role names, productList, cardList, emptyText and historyList. Wrapping the views in accessor methods would add API without making the tests any clearer.

The same cleanup goes beyond the card screens. PurchaseHistoryFragment's recyclerView2 becomes historyList, so ProductOrderTest follows. UserRepository's getProfile2 becomes getProfile, so ProfileTest follows. Those renames have to land together with their callers. CardProductsFragment needs its field renamed to productList. Any remaining references to the old names, in the main source or in other tests, still need a search, because a missed one breaks compilation.

The tests do not gain new assertions. They keep pinning what they already pin, now through the new names. The first product row opens DialogActivity. The first card row shows the number 4111222233334444. emptyText becomes shown when there are no cards. historyList becomes shown and its first row's amountText matches gift_card_product_name_1. The payment helper clicks attachmentButton on productList. If those still pass, the rename kept the behaviour intact.